The view binding classes across our modules each look up child views through their own ViewFinder helper. The helpers live in different packages (viewutils, binding, views) and expose differently named methods (find, findChildViewById, findViewById). This dialog binding for dialog_store_check_annex is one of them. We want every binding to use the single standard AndroidX lookup, so the classes behave the same way, read the same way, and stop depending on scattered local helpers.

Right now the binding's bind method walks the ids in a fixed order inside the labeled missingId block: group_function, img_close, rv_list, tv_cancel, tv_ensure, tv_title. It fetches each one through viewutils.ViewFinder.find and casts the result to Group, ImageView, RecyclerView, BLTextView or TextView. On the first null it breaks out, so that id is the one reported as missing. The only thing I want to change is the lookup call. The order, the null checks and the break-out logic all have to stay exactly as they are, because the first missing id in that order is the one reported.

I'm replacing ViewFinder.find with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import to match. That is the standard generated-binding helper, and it looks up ids among the root's descendants rather than on the root itself. I'm not adjusting or unifying the custom helpers, because that would keep three ad hoc utilities alive. I'll keep the explicit casts. findChildViewById is generic, so they are now redundant but harmless, and leaving them keeps this file's style intact. The same swap goes into the sibling bindings: dialog_member_emo_tag, dialog_store_check_child_input and activity_rank_scjhm. After that I need to check whether anything still imports the old ViewFinder classes before they can go, and make sure the viewbinding artifact is on each module's classpath.

A test should inflate the layout and check two things. First, every field binds. Second, when a view is missing, the reported id is still the first absent one in the lookup order.